The threat scan result screen builds its callbacks on helper types whose names (`k.m.b.h_2`, `k.m.a.a`, `k.i_2`) say nothing about their role. This affects the lazily created trust-all dialog, the native-banner loader that runs after the "ok" GIF, and the router callback that opens the home tab.

Because these callbacks are not plainly Kotlin function values, the call that starts the GIF animation needs an explicit cast. This makes the screen hard to read and easy to break.

The callbacks should be ordinary Kotlin zero-argument functions that return `Unit` or the dialog. They should pass straight to Kotlin APIs and match the other scan and result screens.

Right now this fragment defines callbacks as local classes that extend `k.m.b.h_2` and implement `k.m.a.a<…>`, with the work in a method called `a()`.

- `TrustAllDialogInitializer` builds the `TrustAllDialog` on first use from `z0()`. It assumes the fragment is attached by then.
- `NativeBannerLoader` looks up the cached `nativeBanner` view and loads an ad only when that view is non-null. It returns `k.i_2.a`.
- The lambda that navigates to `MainTabFragment` with `HomeFragment` as first screen also returns `k.i_2.a`.
- When the loader is handed to `NativeAdUtilsKt.playGifAnimation`, it is cast to `kotlin.jvm.functions.Function0`. That cast is the symptom: the declared types do not line up with what the Kotlin utility expects.

I want these classes to be real Kotlin function objects. So each one will extend `kotlin.jvm.internal.Lambda` and implement `Function0`, override `invoke()` instead of `a()`, and return `Unit.INSTANCE` or the dialog.

I could keep the odd base types and leave the cast, or wrap each callback in an adapter. Both keep two parallel function vocabularies in the codebase. Declaring `Function0` directly lets the compiler check the `playGifAnimation` argument, so the cast goes away. It also keeps this screen consistent with the other fragments and action classes making the same move, such as `ThreatRetryAction`, `ShowFirstScreenAction` and the battery, memory and boost fragments.

There are edge cases to check:
- `Lambda` takes an arity in its constructor. The no-argument constructors of these local classes, including `NativeBannerLoader()`, need a look so that their super call passes 0.
- The navigation lambda that is passed with the trailing `2` argument now returns `Unit.INSTANCE`. I need to confirm that the receiving method's parameter type accepts a `Unit`-returning function.
- Anything in the project that still calls `.a()` on these callbacks, or stores them as `k.m.a.a`, must move to `invoke()` and `Function0`. Probably this is where `TrustAllDialogInitializer` is consumed as a lazy initializer, and that deserves a search.

The behaviour inside the bodies stays the same:
- The banner is skipped when the view lookup returns null.
- The dialog still needs an attached fragment.

A test should pin down the following:
- Invoking the banner loader with no `nativeBanner` view requests no ad and returns `Unit.INSTANCE`.
- With a view present, `loadNativeAd` is called with the stored request.
- The dialog initializer's `invoke()` yields a `TrustAllDialog` once the fragment is attached.
- `playGifAnimation` receives the loader as a `Function0` and calls it when the animation completes.